The periodic task that requests audio focus and refreshes the status notification is full of bare numbers: audio usage and content type, the "request granted" result, and the notification id 2001. Comments are the only thing that explains them, and that id has to match the one used when the service goes foreground elsewhere. If it drifts, a second notification appears instead of the existing one being updated. The code should say what it means through named values, with one shared source for the notification id, and behave exactly as it does now.

Right now, on each tick, the task requests audio focus only when several things hold: the session has a phone audio session, it is playing, the car is connected, no request is already held, and the SDK is at least 26. The request is built with setUsage(1) and setContentType(2), and it is kept only if requestAudioFocus returns 1. The tick then posts notification 2001 when the shown player or output state changes, and reschedules itself 2000 ms later. Comments are what explain that 1 is USAGE_MEDIA, 2 is CONTENT_TYPE_MUSIC and 1 is AUDIOFOCUS_REQUEST_GRANTED. Nothing checks those comments, and the same 2001 is typed again in ServiceTask for startForeground and notify.

I'll use the framework constants AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Their values are the same as the literals, so behaviour doesn't change and the explanatory comments can go. The notification id should live once on CarLinkService, and ServiceTask should read it from there too, because the foreground notification and this refresh must hit the same id. Other literals in the same spirit should be handled together: the focus-change codes in AudioFocusListener, the 8765 port in MenuClickListener, Calendar fields and View visibilities. I also want to drop the (AudioManager) cast on audioManagerHolder.getValue(). That only compiles if the holder's value is typed as AudioManager, so I still need to check how it is declared.

A test should pin down a few things. The refreshed notification uses the same id as startForeground. The focus request carries media/music attributes. A granted request is stored. A refused request leaves audioFocusRequest null so the next tick tries again.